Callers of the player library (the playlist and music-item builders and the player view model) use opaque one-letter methods such as Playlist.d(), MusicItem.c().h(...).j(...), n0 and g0. This makes the ring-playing code hard to read and easy to get wrong. Callers should use the library's descriptive names so that each step is clear, with playback behaviour unchanged.

In RingActivity.playRings I start a playlist builder with Playlist.d(). For each RingtoneBean I append an item built by MusicItem.c() with a chain of letter setters: id, musicName, singer, desc, duration, an unclear a(), playCount, url and iconUrl, closed by b(). Then list.c() builds the playlist and playerViewModel.n0(playlist, position, true) loads it. Nothing here says which field goes where, and CallVideoFragment already mixes readable names with letter names. I switch the calls to the readable names: Playlist.Builder, append, setMusicId, setTitle, setArtist, setAlbum, setDuration, setPlayCount, setUri, setIconUri, build, and setPlaylist. The order of arguments stays the same.

The a() call has no clear name, so I leave it where it is and do not guess what it does. The fallbacks stay the same: toIntOrNull() ?: 0 still turns an empty or non-numeric duration or play count into 0. The same renaming has to happen in the PlayerViewModel.playRings extension, RecentlyListenedActivity, CallVideoFragment, RingBillDialog, PlayMusicActivity and RingBillDialogTest (O, Q, g0, h, g). A test should check that the items reach the player in list order, that play starts at the tapped index, and that the fields land in the right places.